The "Rate" item in the home navigation drawer is not covered for devices with no app store installed. On such a device, tapping it should show the "no market" toast rather than crash or do nothing. This needs a test so the fallback does not regress.

The drawer in HomeActivity has a nav_rate entry that probably starts an intent aimed at the app store. On a device with no store app, that intent has nothing to handle it. The app presumably catches this and shows the no_market string as a toast, but nothing checks it. By default Robolectric lets any startActivity go through, so the missing-handler case never happens in tests. I will turn on checkActivities(true) on the shadow of the application from RuntimeEnvironment. Then an intent with nothing registered to handle it fails the way it would on a real device.

The test starts HomeActivity and finds the NavigationView by nav_view. It fires the item through getMenu().performIdentifierAction(R.id.nav_rate, 0), which runs the same listener a real tap would without opening the drawer. It then asserts that lastToast() equals home.getString(R.string.no_market), so the check does not depend on the exact wording. The HomeTest file only needs the RuntimeEnvironment import, since shadowOf is probably already imported.